DocumentInfo's equals relies on a project-local jvm.Checks helper for null-tolerant string comparison. Other classes use differently named helpers for the same job. DocumentInfo should use the standard Kotlin runtime helper that the rest of the codebase is moving to, and its equality behaviour must not change.

Right now DocumentInfo.equals compares id, name and mime through Checks.areEqual from jvm.Checks, and compares size and modified as primitives. All five have to match for it to return true. The same null-safe equality job is done under another name across the project: a2.j_2.a in SocialLink, FoundFile and NewsMessage, while checks.Checks or intrinsics.Checks do null checks elsewhere. That makes the code harder to read and keeps several copies of one helper alive. The common target is kotlin.jvm.internal.Intrinsics, which already offers areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I'll point at that rather than fold everything into one of the local Checks classes.

In this file, I swap the jvm.Checks import for Intrinsics, switch the three string comparisons to Intrinsics.areEqual, and update the comment that names the helper. The primitive comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Jvm.Checks.areEqual probably does the same, but I should confirm that. A test should pin down the null-versus-null, null-versus-value and differing size or modified cases.